The canvas color dialog no longer matches the rest of the app. Its resource, string and base-dialog classes now live in different packages, and the shared swatch-key table has moved to a new owner. Several calls also use short, unclear method names instead of the usual Android and AndroidX ones, so the file is hard to read and out of step with the sibling dialog launchers. It should build against the current packages, use the standard fragment-manager and dialog-button APIs, and plug into the base color dialog's current hooks. Behaviour must stay the same: preview, swatches, hints, and OK/Cancel.

Today `CanvasColorDialogLauncher` shows its `ColorDialogFragment` through `activity.i0()`. It adds OK and Cancel buttons through `getDialog().p(...)`. It overrides `applyPreviewColor` to paint `newColorView`, and on a swatch tap it calls `setOriginalColor(getColor())`. Swatch colors are read from and written to `PreferenceStore` using `TextColorDialog.colorPreferenceKeys`. Its imports point at `app.res.StringRes`, `app.colorpicker.BaseColorDialog` and `app.resources.LayoutIds`/`ViewIds`. The sibling launchers for save size and photo preview size are being moved to the same layout: `app.res2.StringRes`, `app.res.*` ids, `getSupportFragmentManager()`, `setButton`. This file has to follow them or it won't compile.

The method names `i0()` and `p(...)` are unclear on their own. From how they are called, they stand for the activity's support fragment manager and `AlertDialog.setButton(which, text, listener)`. I'll use those names directly, matching the other launchers. Both are drop-in replacements with the same arguments, so the button texts (`android.R.string.ok` and `cancel`) and the listener callbacks stay as they are.

The base class now lives in `app.widget.BaseColorDialog`, and its hooks are named `onColorChanged` and `setPreviousColor`. The override of `applyPreviewColor` has to become `onColorChanged`, keeping `@Override`. That is the important edge case: a method left under the old name without the annotation would compile but never be called, and the new-color preview would stay blank. The swatch click handler calls the hook itself after `setCurrentColor(color)`, so that call must be renamed too. The same goes for the previous-color setter, or the "before" swatch stops tracking the last color. I still need to confirm that `getColor()` and `setCurrentColor` keep their names in the moved base class.

For the swatch keys, the table now lives in `ColorOptionController` as `PRESET_COLOR_KEYS`. I'm switching every use: the click handler, `loadSwatchColors` and `saveSwatchColor`. I'm not giving this dialog its own copy of the keys, because the swatches are meant to be shared with the text color option. Two tables could drift apart, and users would see different presets in each place. Whether saved swatches survive an upgrade depends on the key strings themselves being unchanged. That still needs a look in the controller, since the preferences are stored under those strings. The loop in `loadSwatchColors` sizes its array from the table length, so indexing by `position` or `index` stays inside its bounds as long as the layout's cells match that count.

Nothing else in the dialog's flow changes. The hint counter still increments only while `savedCount < 3`. The default color still comes from `DeviceUtils.getDefaultColor`, and the layout and view ids still resolve through `LayoutIds` and `ViewIds`, now from `app.res`. Any other callers of `TextColorDialog.colorPreferenceKeys` or the old package paths probably need the same update.

A Robolectric test should open the fragment on a host activity and idle the main looper. It should assert that the dialog shows positive and negative buttons with the standard OK/Cancel labels and that each fires the matching listener callback. It should also tap a swatch cell whose key has a stored preference and check that the new-color view's background takes that color. Finally, saving a swatch should write to the same preference key that the shared table defines for that position.